The save-record address in the car image list screen only exists when the screen is opened with a watermark requested. Without a watermark it stays null, so anything else in the screen that relies on it has nothing to use. The address should always be available, while the image cycle view keeps getting it only when a watermark is requested, as it does today.

Right now `saveRecordUrl` is assigned inside the `if (addMark)` branch, next to making `markLl` visible. That branch is driven by the "needShowWaterMark" extra. Later, after `setData` and `setCurrentItem`, the field is passed straight to `imgViewpagerCycleview.setsaveRecordUrl`. So whether the URL exists at all is tied to the watermark flag. Other code in the activity that reads the field probably gets null whenever no watermark is requested. I still need to check where else it is read.

I'll move the assignment above the `if`, so the URL is always built from `userId` and the "type" and "car_id" extras. I won't simply keep passing the field through to the cycle view. That would change its behaviour in the no-watermark case, because it would start receiving a URL it never had before. Instead the call site passes `addMark ? saveRecordUrl : null`, so the cycle view sees exactly what it saw before. The markLl visibility and `setNeedAddWatermark(addMark)` stay as they are. A test should check two things. First, the field is non-null in both modes, even when the "type" or "car_id" extras are missing and get concatenated as "null". Second, the cycle view receives null when the watermark flag is false and the URL when it is true.